Screens that use ComponentContent as a slot, whether a TitledDialog row or an ActionButton's content, fail when Compose checks the lambda's arity before calling it, so the UI does not render. The object has to report the right arity for each kind so these screens compose normally.

ComponentContent is one class that serves as two kinds of composable lambda. Kind 0 is TitledDialog's row, a Function2. Kind 1 is ActionButton's content, a Function3 over the button's row. The class implements both interfaces, but it does not say how many arguments it takes. Compose probably looks at a slot's arity before invoking it. An object that does not expose arity through kotlin.jvm.internal.FunctionBase then fails that check or gets treated the wrong way. Because one class implements both Function2 and Function3, the interface type alone cannot tell the caller which shape is meant.

The fix is to have it implement FunctionBase and return an arity from the stored kind: 2 for kind 0 and 3 for anything else. That matches the invoke paths. I could split it into two classes instead, but the constructor and existing call sites rely on the kind field, so I'd rather not. A Robolectric test that launches MainActivity and prints the root semantics tree should show that the screen composes with both slot kinds present.